When someone signs in with Facebook and hasn't set a middle name, the name we send reads like "John null Doe". When Facebook returns no email, the user goes straight to social login with the email "null" instead of being asked for one. Names should contain only the parts the account actually has, and a missing email should lead to email verification.

In SignInFragment's Facebook handling, the name is built by calling toString on firstName, middleName and lastName and joining them with spaces. The Graph response leaves out any name the user hasn't set, so a null field turns into the literal text "null". The later name.trim() only removes spaces at the ends, so the "null" stays. The email is also taken with toString, so a missing email becomes "null". That value is not empty, so the mail.isEmpty() branch never sends the user to EmailVerifyFragment.

For the name, I'll pass the three fields through listOfNotNull and joinToString(" "). If every part is null, the name becomes an empty string rather than "null null null". The comment above the id and email says later code tests for "null", so I'll keep the toString calls and add mail == "null" to the condition that opens EmailVerifyFragment, rather than change the type. SignupFragment builds the name and checks the email the same way, so it needs the same two fixes. A test should feed a Graph answer with no middle name and no email, then check that the request holds the clean name and that EmailVerifyFragment opens.